The standings screen draws each team's run difference, which is stored in hundredths, as a whole part and a tenths digit. In the pool A, pool B and super six tables, the local variables doing this have their names swapped: the one holding the whole part is called decimalDigit and the one holding the tenths is called wholeNumber. A comment even has to warn readers about it. Please make the names match what they hold so the formatting code reads correctly and the warning is no longer needed. What appears on screen should not change at all.

Right now each of the three table-drawing blocks takes the stored run difference (column 5 of groupOne, groupTwo or superSixTable), takes its absolute value, and splits it two ways. The expression `% 100 / 10` gives the tenths digit and `/ 100` gives the whole part. These go into wholeNumber and decimalDigit, and the string is put together as decimalDigit, then a dot, then wholeNumber, with a minus sign added by hand when the stored value is negative. So the output is correct. Only the names are backwards, and in pool A there is a comment explaining that "despite the names" they mean the reverse.

The fix is a rename. The tenths value becomes tenthsDigit and the whole-part value becomes wholePart, in all three blocks and in every drawString call that uses them. I'll also drop the redundant parentheses around Math.abs(...) while I'm touching those lines. That is harmless because method calls bind tighter than `%` and `/`, so the evaluation order stays the same. Once the names are right, the "despite the names" sentence in drawPoolA can go. I'll keep its worked example, -1234 giving whole part 12 and tenths digit 3 and shown as "-12.3", along with the note that the hundredths digit is truncated, not rounded. The other two blocks have short comments pointing back to drawPoolA with examples (250 as "2.5", -75 as "-0.7"). Those already say "whole part and tenths digit", so they can stay as they are.

I thought about pulling the repeated formatting into a shared helper, since the same sign-and-split logic appears three times with only the array and x-coordinate changing (82, 82, 81). That would be a larger change with more room for mistakes in drawing positions. The request is only about readability of the names, so I'm keeping the code structure and call sites as they are.

Behaviour has to stay exactly the same, so the edge cases are only a check that the rename is consistent. A negative value under one run, like -50, still gets its minus sign from the explicit `< 0` branch and shows as "-0.5". Zero shows as "0.0". The tenths digit is never zero-padded or rounded, so -75 still shows "-0.7". A value of Integer.MIN_VALUE would keep whatever Math.abs gives it today. I'm not changing how any of these cases are handled.

Nothing else should need to change. These are local variables inside the drawing methods, so no other code can refer to them. I'll still search the rest of the class to make sure no wholeNumber or decimalDigit is left over, either in a place that would no longer compile or in a comment that would now be wrong.

For testing, the thing to lock down is the formatted string for each table. Positive values like 250 should give "2.5" and 1234 should give "12.3". Negatives like -1234 should give "-12.3" and -50 should give "-0.5". Truncation needs a case too, such as -75 giving "-0.7". Zero should give "0.0". Since the formatting happens inside drawString calls, the easiest check is probably to compare the standings screen before and after, or to record the drawn strings with a fake Graphics object if the project allows it.